The applet web screen always calls its update step, even when it is opened with no applet id or with an unusable URL that immediately closes it. That sends a pointless update request and may post a history event. Update should run only for a real applet that stays open.

Right now the web activity loads mUrl only if isWebUrl accepts it and finishes itself otherwise. The comment says the WebView client is still set afterwards, and updateApp runs unconditionally at the end of setup. updateApp posts a history event whenever mAppletBean is non-null, and its doc says the update request for id is sent on every call. So a screen with a null id still fires a request for nothing, and a screen that is already finishing still records history and updates. I'll guard the call site with id != null && !isFinishing(). I'm not putting the check inside updateApp, because that method's contract, which is "always send when called", stays simple. I'm only rewording its doc slightly.

Edge cases are a null id with a valid URL, which should skip the update, and a valid id with a bad URL, which should also skip it because the activity is finishing. The client is still set in both cases. Tests should check that no update request or history event comes out in either case, and that one request goes out for a valid id and URL.